Native screen programs always sample ordinary textures with linear filtering, so pixel-art or lookup-style textures come out blurred. Only depth and shadow textures get nearest filtering. Callers need a way to mark any named texture for nearest-filtered sampling, so exact texel values stay intact.

Right now the texture binding step in NativeScreenProgram looks up the view by name and throws if it is missing or closed. It then picks between two samplers. If isDepthTexture(name) is true it uses shadowSampler, which is nearest-filtered, and every other texture gets the linear sampler. Nothing lets a caller change that choice. I'll keep a set of texture names, nearestTextures, that callers fill through a setter named setTextureNearest. The binding then uses shadowSampler when the name is a depth texture or is in that set. Reusing the existing nearest sampler avoids creating a third sampler object.

The setter, the set field and any cleanup in close probably belong next to the existing texture registration code, and I still need to look at how that code handles names. A test should check that a flagged colour texture is bound with the nearest sampler. It should also check that unflagged textures still get the linear one and depth textures still get the nearest one.